The farm map loads but cannot be played. Only the ground tiles are read from /maps.txt. The extra cell data per map, which marks where the plot fields start and where the farm's name goes, is ignored. Plot tiles get the generic palette colours. The player does not walk. Animals, objects and flying effects are never drawn. Nothing near the player can be picked to act on, and the camera does not follow. The farm screens also expect a different map number from the one stored. The farm should be playable as a map: laid out from its data, walkable, and drawn with everything on it.

Today `load` finds the map's line in /maps.txt and stores `mapId = id`. It sets the size, fills `tiles` from the values after the header and allocates `cells` without filling it. It clears `objects` and `effects` and recalculates the camera bounds. `update` only animates the camera. `paint` colours every tile from `TILE_COLORS` by modulo. `paintForeground` is empty. The farm code in FarmScreen tests `GameConfig.mapId != 24` and reads `plotOrigins`, `labelCell`, `selectedActor` and the player's path. None of that can work when the map layer never fills those values and keeps the raw id.

I first make the stored number match what the screens compare against, so `mapId` becomes `id - 1`. The farm line in the file is id 25, and the screens test 24. One edge needs a look: a map with id 0 would now store -1. Elsewhere -1 means "no map loaded", for example when the market sends the player to another farm. So I check that no map line uses id 0.

Next I read the cell types. They follow the `width*height` tile values on the same line, and any left out stay 0, just as missing tiles do. While parsing, a 50 records a plot field origin in tile coordinates, and only the first four are taken. A 52 records the name label cell in pixel coordinates, because that is what the label drawing needs. `Byte.parseByte` limits cell values to a byte. That is fine for 50 and 52, but a larger value in the file would throw. When the farm (id 25) loads, I put the player at the centre of its home cell and set the target to the same point, so it does not walk off at once. Loading also clears `actors` and `selectedActor`, so animals from the last farm visited do not linger.

On the farm, `update` moves the player one `step`. It ticks effects from the end of the list backwards, so an effect that removes itself does not skip the next one. It then picks as `selectedActor` an actor within 30 pixels on both axes of the player; if several qualify, the last one wins. It sets a default "Cho ăn" feed command once, and makes the camera follow. Other maps keep the old camera animation and nothing else. I keep the farm logic here rather than in FarmScreen because this is where the map's state already lives and is shared by the screens.

For drawing, plot tiles 33 to 37 get their own soil palette (end, tilled, bare, dry, watered), and every other tile keeps the old modulo colour. `paintForeground` first sets the graphics translation to the camera offset, whatever it was before. It does this on every map, so the comment that `GameEngine.paintOverlay` resets it afterwards has to hold true there; I still need to confirm that. On the farm it gathers objects, actors and the player into one list and orders it back to front with `sortObjects`. It paints that list, then the effects on top. A small `setTileType` lets the farm code rewrite a cell after an action.

A test should load a farm line with four 50s and a 52 and check several things. `mapId` should be 24. The four origins should be in tile coordinates and the label in pixels. The player should stand on the centre of its home cell. A short line should leave its trailing cells at 0. An actor 29 pixels away should be selected, and one 30 away should not. A non-farm map should neither move the player nor draw entities.